The main activity's config callback stores the application context in a one-use local just to pass it to the ad SDK initializer. The `Context` import exists only for that local. Tidy this so the callback reads directly and no unused import is left behind. Behaviour should not change.

In `LLMainActivity`, the callback given to `AdConfigManager.getInstance().getAppConfigData` does four things. It dismisses `ViewLoading`, puts `getApplicationContext()` into a local `applicationContext`, calls `initSdk` with that local, then starts `LianLianDetailActivity`. The local is read only once, and it is the only reason `android.content.Context` is imported. I am passing `getApplicationContext()` straight into `initSdk` and dropping the import.

The order stays the same: dismiss, initialise the SDK, then start the intent. So the SDK is still set up before the detail screen opens, and it still gets the application context rather than the activity. The same kind of cleanup goes in alongside: one-use `Animation` locals in the detail activity are inlined, and a redundant `(float)` cast in the ECPM toast formatting is dropped. There is no new behaviour to test. Building the project and checking that the main screen still opens the detail activity after the config loads is enough.